On the classify detail screen, switching the secondary tab, changing the sort order, or pulling down to refresh is silently ignored if it happens while a topic list request is still in flight, including the short delay after the response before refreshing is considered finished. The list then shows results for the old tab or order. Such full reloads should be remembered and run once the current request finishes. Separately, closing the sort selection panel with the back button leaves the order arrow in its open state; it should reset.

Right now retrieveTopicList returns immediately whenever isRequestingTopicList is true. That flag is only cleared in stopRefreshing, inside a handler.postDelayed of 500 ms after the response, after onRefreshComplete but before the callback. So a tab click, sort change or pull-down arriving during the request or that window is lost, and the user is left looking at data for the previous selection. A pull-up arriving then is harmless to drop, since the next scroll will ask again, but a clearExistData reload expresses a changed intent and must not vanish.

I'll keep the guard but, when clearExistData is true, record a pending reload in a new boolean. In the delayed runnable in stopRefreshing, after clearing the flag and running the callback, I check it, reset it, and call retrieveTopicList(true, sec_tag_name). Using the field sec_tag_name at that moment means several queued reloads collapse into one that reflects the latest selection, which is what I want; queuing each call's arguments would only cause redundant requests. Running it after the callback keeps the callback's mode changes applied first. I reset the pending flag before calling so the new request can queue another if needed. I should update the comment on stopRefreshing to describe the new behaviour. Whether every request path reaches stopRefreshing, including errors, still needs a look, otherwise a pending reload could stay stuck.

Also, the back-press branch that hides selectedLayout doesn't restore the top_bar_right_order drawable; I'll set it back to red_down there. Tests should pin that a tab change during an in-flight request triggers exactly one reload with the latest tag, and pull-ups in that window trigger nothing.